The procedure behind the black knife's right-click is cluttered with casts that do nothing, such as int casts on values that are already ints, a byte cast on a byte parameter, and a cast of the swoon shot entity type to the type it already has. It also imports EntityType only for that cast. The casts hide the real intent and may draw compiler or IDE warnings. The same cleanup is wanted across the other procedures and the entity registration code. Nothing about cooldowns, projectiles or damage should change.

Right now the black knife procedure sets a 20-tick cooldown on players and, on the server only, spawns ten SwoonShot projectiles. Each one goes through an anonymous shooter whose helper applies knockback and piercing only when they are greater than zero. Along the way it writes `(int) 20` where `20` is already an int. It casts `DeltacraftModEntities.SWOON_SHOT.get()` to `EntityType<SwoonShotEntity>`. It also casts the `int knockback` and `byte piercing` parameters to their own types. None of these casts changes a value or the method that gets picked. The entity-type cast is probably an unchecked cast that only made sense while the registry helper returned a loosely typed value.

I am taking the casts out rather than adding suppress-warnings annotations. Annotations would keep the noise and hide real warnings later. The entity-type cast can go whether or not the registry helper in the entities class drops its own `(EntityType<T>)` cast in the same pass, since `SWOON_SHOT.get()` is already the right generic type. Once that cast is gone, the `EntityType` import has no use left in this file and goes too. The same kind of cleanup is made in the knife, redstone chest and gambling procedures, with their int, float, `Slot` and `ItemLike` casts. The other files still need a look for any left over.

Edge cases are few. Literal ints passed to float parameters still widen to the same value, and the `byte` and `int` parameters are already the exact types expected. A check should confirm that the project compiles without new warnings. It should also pin down that a right-click still gives a 20-tick player cooldown and spawns ten silent, unpickable swoon shots with the same knockback.